The shared test platform turns the mDNS explorer off, so no test can check that a device announced over mDNS on the loopback is found and registered. We need the test platform to start with the explorer on, so that mDNS discovery can be tested end to end.

Today the test helper's loadLocalSettings override presets two app-local values. It puts the inet channel on 127.0.0.1 and sets wlink.mdns.explorer.enabled to false, and the class comment says mDNS stays off unless a test turns it on. There is only one platform per test JVM, and it reads its settings at initialization. So a test that wants discovery has to re-enable the explorer somehow after startup, and that is awkward. It is simpler to ship the explorer on, the way a device's settings.xml would, and let it bind to loopback along with the inet channel.

I'll set the flag to true and update the class comment to match. A new discovery test can then simulate a Wi-Fi connection, call onNetworkConnected("inet"), announce a peer with JmDNS on loopback, and assert that the registrar knows that peer. One risk is that other tests sharing this platform now run with the explorer live. Those tests need a look for slower startup or stray discovered devices.